SearchRequestMapper still builds its search results on a BookDataSource and on a list helper from androidx.activity with an unclear name. Series groups in search should be built from the book series instead, and the mapper should stop depending on the activity library.

SearchRequestMapper maps a BookPagedResult into a single BookGroup.SeriesGroup. It does this by passing its dataSource and page.itemsOrEmpty, with the rest of the arguments not in view here. The group is wrapped by calling v_2.y from androidx.activity. That helper's name is unclear, and pulling it into a mapping class makes this code depend on the activity library for nothing more than building a one-element list. Kotlin's listOf does that directly, so I'll use it and drop the import.

The bigger change is the constructor type. SeriesGroup is probably meant to take a BookSeries now, so dataSource changes from BookDataSource to BookSeries. I'm keeping the property name dataSource so callers using named arguments still compile, though it would be worth renaming later. Every place that constructs SearchRequestMapper needs a look, because those callers now have to pass a series. A test should check that invoke returns a list with exactly one SeriesGroup, and that the group carries the given series and the page items. It should also cover an empty page, where the items still come from itemsOrEmpty.